Loading a producer card or the producer list can crash. When the encrypted database fails to open for any reason other than a zip error, the failure escapes. When it fails quietly, the next query hits a null database. The producer list also checks one context but then uses the fragment's own, which may be null. The password key is a literal repeated in many places, and one copy differs from the rest. Producer names with quotes break the analytics event JSON. Failures should degrade to an empty result, the key should live in one place, and the event text should stay valid.

DatabaseLoadTask builds the database password the same way in all three branches of doInBackground. It reads "password" from the preferences. If that is missing, it derives one from "token2" through FragmentTransactions.buildPassword with a hard-coded string literal. It then calls databaseHelper.openDatabase inside a try that catches only ZipException. Any other failure from openDatabase leaves the method uncaught. In the producer-card branch and the list branch, a caught ZipException sets this.database to null. The very next line then calls rawQuery on it. The comment in the card branch even says that a null database throws out of doInBackground there.

I want both branches to handle a database that did not open before they query it. In the card branch I return fragment.producer, which means no producer gets loaded. In the list branch I return null, which leaves the list empty. I am leaving a failed query alone. It still throws out of doInBackground, because it has no catch as mode 0 does, and I update the comment to say so. I also widen every catch to Exception. The call sites only log, report to ErrorReporter and null the field, so a narrow catch buys nothing. With the broader catch, ZipException is no longer referenced, so its import goes.

The default branch has a separate mistake. It tests whether contextRef.get(), or fragment.getContext() when there is no reference, is non-null. It then uses fragment.getContext() anyway. A detached fragment can pass the test and still hand back a null context. I take the context chosen by the test and use that same value throughout. The fragment's context is used only when there is no reference at all.

The key literal appears in this file, DbDownloadTask.password, ReferenceQueries, BackgroundTask, DBHelper and DatabaseHelper.storePassword. The one in storePassword does not match the others, so the stored password and the one computed at load time can disagree. I move the value into a string resource, R.string.db_key, and read it through context.getString everywhere. Each call site already has a context at hand. The exception is DbDownloadTask.password, which takes only SharedPreferences, so it gains a Context parameter and its caller has to pass one. Other callers of that method still need a look. Files without an R import need one.

In onPostExecute, the manufacturers event is built by joining producer.getName() into a JSON-shaped string with no escaping. A quote in the name makes the text invalid. I escape the name with NameEscaper.escape, which is probably the same escaping the drug card applies, and fix the comment to match. The id is still joined unescaped. It is not touched here, so the comment should mention only the name.

Tests should cover several cases. In the card and list modes, openDatabase should throw a non-zip exception and the task should return rather than crash: the card should get fragment.producer and the list should get null. When contextRef is set but the fragment has no context, the list should still load from the referenced context. Every path should derive the same password for a given token2, storePassword included. Finally, a producer whose name contains a double quote should produce an event string that parses as JSON.